The date-range calendar view misbehaves in several ways. Creating it in code with only a Context leaves it empty, because nothing is inflated. After paging to another month, the blank-cell offset still belongs to the first month shown. The grid height also stays sized for that first month, so five- and six-row months get clipped or padded. In addition, a first tap records the range end as the grid position rather than the day number. The view should work from every constructor, track each month's layout as the user pages, and record the tapped day correctly.

Right now the single-argument constructor of SelectCalendar only calls super. The comment on it admits that initView is skipped, so the list and calendarAdapter stay null and anything that touches them fails. The fix is to call initView(context, null) there, as the attribute-taking path presumably does. I need to confirm that initView accepts a null AttributeSet and reads no styled attributes unguarded.

Paging is the bigger problem. During initView, mBlank is set from list.size() just after the leading "0" placeholders are added. The layout height of viewHolder.calendarDay is set once from the total cell count: over 35 gives 280dp, over 28 gives 230dp, otherwise 190dp. The paging routine rebuilds list with the new month's placeholders and days but updates neither value. So any later code that uses mBlank to convert between grid position and day uses the first month's offset, and the grid keeps the first month's row count. I'll set mBlank right after the placeholder loop in the paging routine and repeat the same height thresholds there before notifyDataSetChanged. The calculation could be pulled into a helper, but keeping it inline with the same numbers is enough for now. The comments that say this happens only once need updating so they don't claim the old behaviour.

The status-0 tap builds fromData and toData from the same grid position. Storing a position in toData is inconsistent when its third field is meant to be a day, so toData should take Integer.parseInt(s), the cell's text. Placeholder cells hold "0", and I should check that this branch only runs for real day cells, otherwise the parse yields 0. fromData still receives the grid position. I should look at how updata and the later range logic read fromData and toData, so the two fields aren't compared as if they used the same units.

A test should construct the view with only a Context and check that it inflates with a populated adapter. It should page from a month with few blanks and short length to one that needs six rows, for example 5 blanks plus 31 days. Then it should assert that mBlank equals the new placeholder count and the grid height becomes the 280dp value. Paging back to a shorter month should give 230dp or 190dp. A first tap on a day should store that day number, not the grid index, in toData.